The PDF tests only check that the first drawn page has some dark pixels. A blank or black page, or one drawn by Robolectric's default stubbed graphics, could pass that check without any real rendering behind it. The tests for opening a PDF from another app and for the downloaded PDF document should show that the page really comes out as dark text on white paper. That way a regression in rendering or in the page background gets caught.

Right now viewIntentOfAPdfFileShowsItsPages waits for the displayed PageView2 to get a BitmapDrawable background. It then samples every other pixel each way and asserts only that some pixels have a red channel under 100. That condition is weak. A bitmap that is entirely black, or mostly dark, satisfies it just as well as a real page does. Under Robolectric's default graphics mode the bitmap pixels may not reflect actual drawing at all. So I'm running the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the bitmap hold real rendered output.

In the same sampling loop I'll also count pixels that exactly equal Color.WHITE, and assert that both counts are above zero, with the message "dark text on white paper". I'm using exact white here because paper background should render as pure white, and that keeps this test small. The DocumentJobsTest PDF test gets the same treatment. It moves to native graphics, and its darkPixels helper becomes a general pixels(bitmap, color) that counts opaque pixels within 100 of a target colour in every channel, used for both black and white. One edge case: if anti-aliasing or a tinted background means no pixel is exactly white, this test fails. That is probably the signal I want.